Logging in the robot screens still goes through the app's old MyLogger helper, while the project is moving to the shared LogUtils logger. The room-selection cleaning screen should log through LogUtils like the other map and cleaning screens, so all debug output comes from one place.

Right now SelectRoomActivityX1000 imports MyLogger from the app's utils package. It uses it once, to print the selected-room clean request JSON just before calling IlifeAli.setProperties. The same migration is happening across sibling classes, including CleanAreaActivityX1000, SegmentationRoomX9Activity and SelectMapX802Presenter. Leaving this one screen on MyLogger would keep a dependency on a helper the project is retiring. That probably blocks deleting it later.

The change is mechanical. I swap the import for com.quadanex.cleanrobot.utils.LogUtils and call LogUtils.d with the same TAG and message. That assumes LogUtils.d takes the same (tag, message) form, which the sibling files already rely on. I don't wrap it or add an alias. The rest of the codebase calls LogUtils directly, so staying consistent matters more. Clean behaviour is unchanged: the screen still closes only on success. No unit test is worth adding; compiling and a quick look at logcat for the "选房清扫" line is enough. I should still search for remaining MyLogger references elsewhere.